The track upload screen has nowhere to send its data. Its state holder keeps a stage, a byte count against a total, a result and an error, but nothing posts the picked audio, artwork and form fields to the backend's /me/tracks endpoint. Uploading a track from the app should send all of it in one request. Progress should advance as audio bytes go out. On success the new track's urn should be reported, and a readable message should appear on failure. Either way the screen should return to idle so the user can try again.

Today the upload state object only holds fields: the stage in state, sentBytes and totalBytes, result, error, and a job slot, plus accessors and a helper that asks the content provider for a picked file's display name and size. Nothing drives them. I need one entry point that takes a Context and the form's UploadRequest and does the whole send. I'm also adding a setState overload that takes a SyncState and casts it to UploadState, so callers holding the broader type can still set the stage.

The body is a multipart form POST through ApiClient.request. The text fields are title, description, genre, tags and private. The audio goes in as a streaming body built from the content Uri, using the resolved size and the resolver's MIME type, with a listener that feeds sentBytes. That way progress reflects real bytes on the wire and the file is never read into memory. Artwork is optional and usually small, so I read it whole into a request body. If the picked audio has no Uri there is nothing to send, and I return before touching any state.

Before launching I clear result and error, zero sentBytes, set totalBytes to the resolved size and move to Sending. That way a second attempt doesn't show stale output. The work runs on the app-wide scope, and the Job is kept so the upload can be cancelled later. For the reply I parse the JSON and take "urn". If the key is missing I fall back to the raw response text rather than showing nothing. Any other exception becomes the error text: its message, or its class name when the message is null. CancellationException is rethrown so cancelling stays a cancel and never shows up as an upload error. Both paths end in Idle. The size can be -1 when the provider doesn't know it, so totalBytes and the audio body's declared length may be -1, and the progress display probably needs to handle that.

A test should check several things. The multipart parts and their names. That artwork is left out when none is picked. That sentBytes rises to the file size. That a urn, or the raw text, lands in result. That a failing request fills error and returns to Idle. That cancelling the job leaves error empty.